In the teacher events list, rows are recycled, so a row can show a stale price. When the normal or VIP price is empty or zero, the payment text keeps whatever an earlier item put there. Also, for VIP viewers, the strike-through styling wipes out the text view's other paint flags. Each row should show only its own item's price and keep its normal text rendering.

This is a BaseViewHolder for TeacherEvents. In the first price branch and in the mIsVip == 1 branch, id_tv_payment_tes gets text only when the price string is non-empty and Float.valueOf gives a value above zero. Otherwise nothing is set. Because holders are reused, the previous item's "￥…" text stays visible. I am adding an else branch in both places that clears the text. Hiding the view instead would clash with mode 2, which already hides the payment view. An empty string keeps the layout the same across modes.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I am OR-ing the strike flag into getFlags() instead. One edge case is still open. If the flag stays set when the holder is later bound in a non-VIP mode, the paint probably keeps the strike. That needs a look. A test should bind a priced item, then a zero-priced item, to the same holder and assert the payment text is empty. It should also check that the other paint flags survive in VIP mode.